After picking a new language in settings, the app restarts the main screen, but screens still showing the old language can stay behind in the back stack. The restart should leave only freshly started screens in the chosen language, and a test should enforce this.

Today ActivityClickListener restarts with an intent carrying only 32768, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless Intent.FLAG_ACTIVITY_NEW_TASK is also set. So the old task survives, and the language and currency screens finish() over activities rendered in the previous language or unit. I'll add FLAG_ACTIVITY_NEW_TASK next to 32768 at every restart site: MainActivity after language selection, both OnboardActivity launches, and the MainActivity launch from currencyUnitActivity. I'll keep the literal and fix the comment. Adding flags beats switching to finishAffinity() or hand-closing activities, because the code already expects a task clear; it was just missing its required partner.

In SettingsTest, checking only the component class name of next(list) isn't enough. I'll also assert that the intent's flags, masked with NEW_TASK|CLEAR_TASK, equal that pair. The existing check that feedbackScreen shows "Errores" stays as it is.